Remote source files read through the code reader factory are sometimes truncated, and some lookups come back empty even when a reader was built. The file-reading path treats the stream's available byte count as the whole file and does a single read, so large or slowly delivered content loses data. Parsing needs the complete file contents, and the factory should return the reader it actually creates.

When the buffer is built from the workspace file, the code calls getContents, takes inStream.available() as the length, allocates that many bytes and does a single read into them. Neither call promises the full file: available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. On larger or remote-backed resources this can quietly cut the text short before cleanBuffer. The stream is also closed only on the success path, so an exception leaks it. I will read until read returns -1, collecting chunks in a ByteArrayOutputStream, and wrap the stream in try-with-resources so it closes on every path. The platform-default charset decoding stays as it is, because changing the encoding is a separate concern and would alter the output for existing users. The existing catch-all that prints the stack trace still handles errors.

Separately, the method that builds the reader ends with return null even though a codeReader variable has been filled in along the way. Callers probably never see the reader from that path. Returning codeReader fixes that. A test should feed a stream whose available() understates the size, or whose reads return partial chunks, and check that the whole content arrives. A second test should check that a non-null reader comes back when one is created.